The hospital-jobs test covers the queue and the report screens but none of the paying or information screens. Nothing checks that selected unpaid bills reach the pay screen with the right total, that a failed Alipay payment leaves the order and bills unpaid, or that paid bills show a barcode. The inpatient stay is not covered either: its daily costs, its deposit records and the deposit top-up. Nor are the visit guide and "about us" lists. Breakage in these money and help screens would go unnoticed. Each of these user journeys should have a test that runs against the seeded backend.

The test class today logs in, takes the patient card and drives QueuesActivity and ChecksActivity. Its helpers make three assumptions. A ListView's getAdapter() count is the number of rows. A row's adapter position is the position to pass to performItemClick. Every pager screen uses a ViewPagerStringIconAdapter, whose getListPager() yields the pages. Those assumptions held for the screens covered so far, but they will not hold for the screens I want to add.

Lists with a pull-to-refresh header get wrapped by ListView in a HeaderViewListAdapter. Once that happens, getCount includes the header, getView positions are offset, and an item click at the row's own index lands on the wrong row or on the header. Rather than sprinkling header arithmetic through every test, I'll add an items() helper that unwraps getWrappedAdapter() when present and falls back to the plain adapter otherwise. row() builds its view from that. A tap() helper passes position plus getHeaderViewsCount() to performItemClick and then idles the looper. I'll switch the existing count checks and clicks to these helpers so all tests read the same way.

The bills screen's pager probably uses ViewPagerStringAdapter rather than the icon variant. I'll make page() check the adapter type and read basePagers in that case, keeping the old cast as the fallback, instead of writing a second page helper. I'll also add a click(view, id) helper that performs the click and idles, since the new flows are mostly button presses followed by a screen change.

The bill and stay screens likely read the patient record for the chosen hospital, which the hub normally sets. So after login I'll call card.setPatRecord(card.hosId) to mirror that. Without it these screens probably load nothing.

The cases worth pinning down are these. On the unpaid page, the list should show three rows, and "select all" should give ¥118.00 on the screen and then on PayExamineActivity. Pressing pay must end in the toast "支付宝不可用，订单未支付". The stored payOrders entry for item "B40001,B40002" must keep payStatus "0" with fee 11800 in cents, and bill B40001 must stay unpaid. The paid page should list one bill whose icon opens ExaminePayCodeActivity with a drawable in code_iv. For the stay, time_tv shows yesterday's date, so I'll compute it from the clock in yyyy-MM-dd rather than hard-code it. The expected total is ¥137.00, along with the ward line and four cost items. The deposit records should hold two entries, the first being 现金. A 3000 top-up should show ¥3000.00 on PayHospitalActivity and leave order ZY60001 unpaid with fee 300000. Note that the top-up button is clicked through the stay's decor view even after the records activity opens, which is fine under Robolectric. For help, type "2" should list two articles, and the first should open WebViewActivity titled 门诊就诊流程. Type "1" should list two entries, the first being 关于我们.

Other files need changes to make these pass. ProjectPayDetailsAdapter passes labels as the first argument of MoneyFormatUtil.buildSpanned, but that argument holds colours. The labels and values have to go into the second array as one interleaved list, with no colours. The help-details activity imports the wrong R class and needs com.gj.eye.patient.R. The seeded Store data for bills, pay orders, stays, deposits and help articles will also need a look so the counts above hold.